The scan-to-unlock tests only cover codes that look like a bike's sticker. Nothing checks what happens when the camera reads a short code, such as "12345", that is not a sticker link. We want a test pinning down that such a code is still sent to the server. When the server refuses it, the user should see a toast and the scan screen should not go on to another screen. This guards against silently opening an unlock for junk input.

Right now the test's scanBike helper does everything in one go. It encodes "http://127.0.0.1/app#" plus the vehicle number as a 240×240 QR code, feeds the frame through BackCamera.feed, waits until either a started activity or an alert appears, and returns the next started activity. That wait condition fits sticker codes but not a refused code. A refusal shows up as a toast, not as an activity or an alert, so the wait would never end. I'll split the QR-building and feeding into a static show(text) that takes any text. scanBike keeps its wait and return on top of it, so the existing tests read the same.

The new test, aShortCodeGoesToTheServerWhichRefusesIt, records ShadowToast.shownToastCount() before showing "12345". It idles until the count rises, then asserts that getNextStartedActivity is null. Counting toasts rather than matching a message keeps the test from depending on the server's wording. Because the count is read before the code is shown, any earlier toasts can't satisfy the condition. The test does not settle that a short code is not rejected locally without a request. Whether the app really forwards it, and the backend really refuses it, still needs a look. The only new import is ShadowToast, and assertNull is probably already imported.